When a disease detail is filled into the examine page, text containing a dollar sign (for example a treatment like "驱虫药约$5一支") is not filled in as written. The replacement can break or garble the page. Placeholder values should appear exactly as stored, including any `$` or backslash.

In the three fill-in loops of DiseaseExamineWebViewActivity, each placeholder match is passed to `m.appendReplacement(sb, m.group().replace(m.group(), replaceData))`. The inner `replace` of the whole match by `replaceData` just yields `replaceData`, so the call hands raw data to `appendReplacement`. That method reads the string as a replacement template, where `$` starts a group reference and `\` escapes. So "$5" is taken as group 5. The pattern probably has fewer groups, so this likely throws. A stray backslash would also be dropped or fail.

The fix is to pass `Matcher.quoteReplacement(replaceData)` in all three loops. This keeps the existing `appendReplacement`/`appendTail` structure and makes every character literal. The pointless self-replace goes away too. I could escape by hand, but `quoteReplacement` covers both `$` and `\`. A test should call `relatedReplaceData` with a treatment holding `$5` and check that the output contains the text exactly. The empty-key and empty-data skips stay as they are.